When the card coupon screen finishes loading the user's coupons, the rest of the app is never told. The wallet view keeps showing a stale coupon count and update time until it refreshes itself. The wallet should learn right away when fresh coupon data arrives, including when it was last updated.

In CardCouponActivity's message handler, a successful fetch with non-null data stores the list in cardCouponList and calls runLoadThread(0x03e8, null) to render it. Nothing outside the activity learns that new data arrived, so a wallet screen that shows coupon information has no trigger to refresh. A broadcast suits this because it decouples the two screens. The wallet probably isn't reachable from here, and a shared static would not wake it up. I'll send an Intent with a new action constant in Constants, and attach msg.getResult() as "last_update_time". That result is probably the server's timestamp, but I should confirm it.

I send the broadcast only inside the existing success-and-non-null branch, so failures or empty responses stay silent. The wallet side also needs a receiver registered for the new action, and it has to be unregistered when that screen goes away. A test should check that a successful load emits exactly one broadcast with the extra set, and a failed load emits none.